The calendar component for the schedule add-card screens now lives in a different package. Its date-selected callback and its prompt-text hook are now nested inside the calendar class, and showing and closing it go through animated methods. The shared base activity for inquire-style add-card screens still uses the old standalone listener and label-provider types and the old show and close calls, so it no longer fits the calendar and the module will not build. The activity needs to use the calendar's current API and keep its existing behaviour. Picking a date must still update the screen, the prompt texts must still be supplied, and the back key must still close an open calendar first.

This abstract activity builds a bundle with ARRIVE_CITY and CHECK_IN_DATE and creates `calendarFragment` through `ScheduleCalendarViewBase.newInstance`. It then attaches a `DatePickListener`. Its `onDatePicked` stores `checkInDate`, sets it as the tag on `searchView`, formats the month and day label and calls `onDateChanged`. It also attaches a `CalendarLabelProvider`, which returns `formatDateLabel(startDate)` as the start label and `getPromptText()` as the end label. It shows the fragment into `R.id.addcard_root_layout` inside a try block that swallows any exception. In `onKeyDown`, a back press while the calendar is visible calls `close()` and consumes the event.

The calendar class now sits in `widget.dialog.calendar`, and its callbacks are nested interfaces on that class. Date selection goes through `OnCalendarSelectListener.onCalendarSelected`, and the two texts come from a `PromptMsg` with `getPrompt` and `getToast`. Showing is `showFragmentAnim` and closing is `dismissSelfAnim`. The old `fragment`-package imports no longer resolve, so I point the import at the new location and move each call site to its counterpart. I could add adapter types back in the old package, but that keeps two APIs alive. The sibling activities, such as the hotel search and POI line detail screens, are also dropping those old types, so matching them is cleaner.

The bodies stay as they are. The selection callback does the same four things, and the try/catch around showing stays. The mapping I rely on is start label to `getPrompt` and end label to `getToast`. Since `getPromptText()` now feeds something named "toast", I need to check in the calendar how each string is displayed. The back-key path still checks `isVisible()` and still returns true after dismissing. The train subclass closes the calendar in `onCalendarClose` and must switch to `dismissSelfAnim` as well. It also renames `queryCityList` to `searchCities`, so the abstract declaration and any callers in this base class probably need the same rename. I still need to check that.

A test should pin down a few things. Selecting a date should set `checkInDate`, update the tag on `searchView` and call `onDateChanged` with that calendar. The calendar should receive `formatDateLabel(startDate)` and `getPromptText()` through the two prompt methods. A back press while the calendar is visible should dismiss it and be consumed, without finishing the activity or popping the back stack.